The element-drawing code in cGame is hard to follow because its names don't match what they control. The two indices into the cell tables are called "panel" and "index", but they pick a layer and an element within it. In the button-style drawing branch, flag bit 1 is called "selected" and bit 4 is called "pressed". Those names don't fit the visuals the branch chooses for them, so the comment about state precedence reads wrongly.

I'd like the names and the comment to describe the real meaning: layer and element, with the flags read as pressed, focused and disabled. On-screen behaviour must stay exactly the same.

Today drawElement and drawTextElement take two ints named panel and index. Both are used only to reach into cellData, cellTexts and cellFlags, as in cellData[panel][index]. These are a layer of the UI and an element inside that layer, not a panel and a position in some list. "index" is especially vague next to all the other indices in this code. I'll rename the parameters to layer and element and update every use inside both methods. That includes the calls that pass them on to drawSpriteFrame, drawCell and drawTextElement, and the fade-in cleanup that writes back into cellFlags[layer].

The bigger problem is in the branch that draws a sprite-backed control with an optional label. It reads six bits of cellFlags for the element. Bit 1 is named selected and switches the palette from item[7] to item[9] and the resting frame from item[6] to item[8]. Bit 4 is named pressed, and it overrides everything else: it picks item[13], or falls back to item[6] when that is -1. A pressed look that beats focus and falls back to the plain frame doesn't make sense. That precedence and fallback fit a disabled state. A palette swap plus an alternate frame fits a momentary press. So bit 1 is really pressed and bit 4 is really disabled. Bit 2 (focused), bit 8 (tinted), bit 16 (translucent) and bit 32 (fadingIn) keep their names.

I'm not changing any logic. The frame expression keeps its shape. Bit 4 wins and uses item[13] unless it is -1. Otherwise focus uses item[12] unless it is -1. Otherwise bit 1 uses item[8], and the default is item[6]. The palette choice still depends only on bit 1. I'll rewrite the precedence comment so it says disabled wins over focused and focused over pressed, and that disabled and focused fall back when their frame is -1.

I thought about adding named constants for the flag bits. That would be wider than needed and would also touch whatever code sets these flags. The local booleans already give each bit a readable name right where it is used. Before settling the names, I still need to look at where cellFlags bits 1 and 4 are set. That should confirm they track press and disable the way the drawing suggests. If the setters say otherwise, the names should follow them.

The edge cases are the ones where the ternary order matters. Bit 4 set together with focus must still give the item[13] frame. A -1 in item[13] or item[12] must still fall through correctly. The fadingIn clear must still mask only bit 32 once fadeLevel reaches 255. Since only names change, all of these hold as long as each renamed boolean reads the same bit as before.

A test, or a quick render check, should go through the flag combinations for this element type. It should confirm that the chosen frame and palette are the same as before the rename: no flags, bit 1 alone, bit 2 with and without a valid item[12], bit 4 with and without a valid item[13], and bit 4 combined with bit 2. It should also confirm that text elements and the other cell types still draw from the same layer and element they did before.